The cache map built on the abstract cache base is out of step with the rest of the cache layer. Its entry type, expiry-kind enum, argument-check helper and the base map's operation names have all been renamed. This class still uses the old names, so it no longer fits its base class and the wrapping cache cannot use it.

Bring it in line with the renamed API without changing behaviour:
- Plain values still get wrapped as never-expiring entries.
- Ready-made entries are still stored as they are.
- Expired entries are still evicted on lookup.
- Null keys are still rejected with the same messages.

Right now the class extends the base map typed on `CacheEntry` and overrides `put`, `get`, `containsKey` and `getEntries`.

`put` checks the key through `ArgumentChecks` with the message at `strings[intConstants[2]]`. A value that is already a `CacheEntry` goes straight into `cache`. Anything else is wrapped with `ExpiryPolicy.NEVER`, a timeout of 0 and `SECONDS`.

`get` and `containsKey` do two things:
- They check the key with the messages at indices 0 and 1.
- They cast the stored value, and remove it when `manager.isExpired` says so.

`getEntries` returns the backing map. The base map and the entry type have moved to new names, so these overrides no longer line up. That is the whole cause: nothing about the caching logic is wrong.

I considered keeping the old method names and adding forwarding methods. But the base class now declares `set`, `contains` and `asMap`, so the annotated overrides must carry those names. Extra aliases would probably just be dead weight. So I'm doing a straight rename throughout:
- `CacheEntry` becomes `LegacyCacheEntry`.
- `ExpiryPolicy.NEVER` becomes `CacheKind.NEVER`.
- `ArgumentChecks` becomes `Preconditions`.

The message indices, the wrapping arguments and the eviction flow stay exactly as they are. The zero timeout matters. The expiry check in the wrapping cache treats a timeout of 0 or less as never limited and leaves the entry's access time alone. Wrapped plain values must keep passing 0 so they keep that treatment.

The wrapping cache's field type moves to the new entry type alongside this. Any caller still using `put`, `containsKey` or `getEntries` on this map needs a look.

Tests should pin down the following:
- A plain value stored through `set` comes back from `get`, wrapped with kind NEVER and timeout 0.
- An entry instance passed in is stored as that same instance.
- `get` and `contains` both evict an entry the manager reports as expired.
- `asMap` returns the live backing map.
- A null key fails with the same message as before.